The feedback floating window's click handler reads the screenshot link from config through a type-reference class imported from an unclear, non-standard package. We want it to rely on a well-known library type instead, so the code builds cleanly and is easier to read and maintain.

Right now `onclick` takes the last activity from `XYUtilsCenter.getActivityList()` and, if it is an `Activity`, fetches "all_screen_shot_link" through `config.getValueJustOnceNotNullByType`. It falls back to `defaultLink`, opens the result with `RnProxy.openRouter`, and then detaches `BrataVioParser` from the activity. The type it passes comes from an anonymous `TypeReference<String>` in `pe`, a package whose meaning is unclear. Gson's `TypeToken` does the same job: an anonymous subclass whose `.type` gives the generic `Type`. Swapping the import and the anonymous class is the smallest change that keeps the call signature and the behaviour. Wrapping the lookup differently is not needed, because the method already accepts a `java.lang.reflect.Type`.

Other files are getting the same cleanup, for example the screenshot manager moving to RxJava and AutoDispose names. So Gson has to be on this module's classpath, and that still needs a check. A test should confirm that the configured string link is returned and opened, and that `defaultLink` is used when the key is missing.